The download helper class has accumulated dead code that static analysis keeps flagging: local variables that are assigned but never read, throwaway temporaries kept only to call one method, and a bare numeric SDK level in the APK install path where a named version constant would read better. Please clean this up so the class is easier to read and the warnings go away, without changing what the image download, file download or APK install flows actually do. The same tidy-up is happening across the ad loaders, so this file should match.

In the bitmap download method, the code records a `startTime` from `System.currentTimeMillis()` and fetches the `Content-Disposition` and `Content-Type` header fields into locals. None of the three is used afterwards; the method only opens the connection, sets the timeout, reads the input stream and decodes it with `BitmapDecodeUtil`. In `newdownloadFile`, the main looper is stored in a local just to build `mainThreadHandler`. Both worker threads store `Thread.currentThread()` in a local only to set `SADefaultThreadFactory.handler` as the uncaught exception handler. An inner runnable assigns `fileName_` to `actualFileName`, which looks unused. Finally, the install branch compares `Build.VERSION.SDK_INT` against a literal 24 and needs a comment to explain that this means 7.0.

The one removal that needs thought is the header reads. `getHeaderField` can open the connection by itself, so dropping it moves that work to `getInputStream`. That call also opens the connection, and both sit inside the same try, so a failure still lands in the same catch. The `setConnectTimeout` call comes before either, so the timeout still applies. For `actualFileName` I have to confirm that nothing later in that runnable reads it. The compiler will catch it if something does, but I want to be sure the filename logic does not quietly rely on it. It probably uses `tempFileName` and the content-disposition parsing instead.

For the SDK check I use `Build.VERSION_CODES.N` and do not add a helper. N is API 24, so the condition is exactly the same and the existing comment now simply agrees with the code. Inlining the looper and the current-thread calls is the smallest readable form. A shared helper for setting the exception handler would be tempting, but that is a wider refactor than this cleanup needs. The sibling files get the same treatment: redundant `size() > 0`, `isEmpty()` and null checks collapse to a single `isEmpty()` where the null case was already unreachable or already handled by a catch, and unused locals go.

There is no new behaviour to test, so the checks are about nothing changing. A test should confirm that a bitmap still decodes from a served image and that a failing connection still returns null through the catch. For `newdownloadFile`, I would check that callbacks still arrive on the main-thread handler and that the APK install intent still gets the FileProvider URI with read permission on N and above, and a file URI below it.